The circle screens' model classes, such as CircleMineModel, parse every server reply through a call named `gson.o(...)`. That name is unclear, and it is probably not part of the regular Gson library's public API, so these models likely do not build against a standard Gson dependency. The same call appears in several other models, including the create, notify, favourites, topic list and buy-circle tab models. I want every one of them to parse replies with Gson's ordinary JSON-to-object parsing, so the module builds cleanly. Response handling must stay exactly as it is: the same bean types, the same code checks and the same callbacks.

In CircleMineModel, each `onSuccess` builds a new `Gson`. It turns `response.body()` into a bean, either `BuyCircleBean`, `RecommendsCircleBean` or `BaseBean`, by calling `gson.o` with a `TypeToken`'s `getType()`. It then checks the bean for null and branches on `getCode()`. Code 0 is success. In one paging request, code 2 means "no more pages". Any other code is passed on with the server's message. The only problem is the parse call. Its arguments match Gson's `fromJson(String, Type)`, which returns the generic type the variable expects. `o` is not a name I can count on in the library's public API.

There are a few other ways to fix this. I could write a small project helper that wraps the parse, or move to the `fromJson(String, Class)` overload and drop the `TypeToken`s. I would rather keep the `TypeToken` form and only rename the call. That keeps each edit to one token, leaves the bean types and all control flow alone, and makes the code read like ordinary Gson usage. A helper would add a new thing for every model to learn, and these call sites do not need it. On edge cases: an empty body probably parses to null, and the existing null checks already guard against that. Malformed JSON probably throws inside the callback, and this work does not change that path.

The same substitution is needed across the other models that use this pattern. In CreateModel the explicit casts become redundant once `fromJson` returns the generic type, but they are harmless, so I leave them. Any other files still calling `.o(` on a Gson instance need a look as well. A test should pin down a few things. A body with code 0 reaches the success callback with the parsed data. A code-2 body on the paging request takes the no-more-pages path. Any other code forwards the server's message unchanged.